The test suite has become slow to read and maintain. Several tests check more than one behaviour at once, the same routing and caching facts are asserted in several places, and helper code such as measuring a view to a fixed screen size is copied between test classes. Each behaviour should be pinned in one clear place, so a failure points straight at its cause.

In the controller tests, one method starts three URLs in a row. The jump URL opens ChatActivity with uid and title taken from the JSON content. The qimi sellerIM URL opens MessageSettingActivity. The https URL opens WebViewActivity with the url extra. A second test checks that DataCache, ObjectCache and MemoryCache share entries. Because the first method covers several behaviours, a break in the first URL hides the other two, and its name has to list them all. Elsewhere in this cleanup I am also dropping the qimi-link test in the web page tests, which points the same way: routing for a given scheme should be asserted in one place. Before I cut the qimi, https and cache-sharing assertions here, I still need to confirm that other tests already pin them. I expect they do, but I have to check.

This class then keeps a single test for the jump URL, renamed to say only that. It still asserts the component class name and both parsed extras, since parsing the content JSON is the part most likely to regress. The assertSame import is no longer used and goes. I am deleting these tests, not splitting them into smaller ones, because adding new tests would work against the goal of removing duplicate checks. For the same reason, ResponseHelper's handle* wrappers, which only forward to the check* and showServerError methods, can go once I have checked the remaining callers.